The lost-and-found detail screen writes its request parameters to the log when it loads an item's details and when it posts a comment, and those logs include the user's access token. The token should stay out of these log lines, while the rest of the request info and the requests themselves stay unchanged.

In both the lostFounddetail and foundAddComment paths, the view model builds mapdata, passes the whole map through HttpsUtils.mapToJson into KLog.e, and then hands a HashMap copy of mapdata to the repository. For the detail call, "token" is put from model.getAccessToken() just before logging, so it goes straight into the log. For the comment call, the token is probably put earlier in the same method and ends up in the log the same way.

I don't want to remove "token" from mapdata itself, because the request is built from that map and the server needs the token. Changing HttpsUtils.mapToJson to strip keys would change its behaviour for every other caller, and those need a separate look. So at each call site I copy mapdata into a new HashMap, remove "token" from the copy, and log the copy. The request map stays untouched. A test should check that the logged JSON has no token key but still has userId and the other fields, and that the map sent to the repository still carries the token.